Several names in the friends-vehicle code don't match what they hold, and that misleads anyone reading it. The vehicle speed is a float but is prefixed as an int. The stop positions are ints but are prefixed as floats. A per-instance offset table is prefixed as a global. The two vehicle animations are called "heli" and "boat", yet they load the limo and car frames. A few scene methods also give local menu variables a member prefix. Please make these names say what they are. Behaviour must not change, and the tests that touch these fields should keep passing.

The project uses Hungarian-style prefixes: m_ for members, g_ for globals, and n or f for int or float. In Friends several names break that scheme. m_nSpeed is declared float and used in float arithmetic in moveVehicle, where it is halved with 2.0f when the slow power-up is active. m_fShowPos is an int array of ten stops, filled in initShowFace by casting fPosP * 640 to int and adding 160. g_nPos is an ordinary instance field, a two-row table of friend-sprite offsets indexed by nType. None of it is global. The class comment about nType having to be 0 or 1 also refers to it by that misleading name.

The vehicle animations are the more confusing case. GC declares g_aniHeli and g_aniBoat. MainActivity fills g_aniBoat from the "car1_" frames and g_aniHeli from the "limo_" frames. So type 0, the boyfriend, rides a limo, and type 1, the girlfriend, rides a car, but the code talks about helicopters and boats. Someone tracing which sprite appears would be misled.

My plan is to rename rather than retype. Changing m_nSpeed to an int would fit its current name, but it would retype the field rather than correct its name. Changing the show positions to floats would alter the values the tests compare against 160 and 800. The fix that touches only names is m_fSpeed, m_nShowPos and m_nPos in Friends, and g_aniLimo and g_aniCar in GC, with MainActivity's assignments updated to match. setSpeed keeps its existing expression and only assigns to the new name. The slow and show checks in moveVehicle and the offset lookup in the constructor keep the same indexing and comparisons. The class comment gets the new table name.

In the same pass I'll clean up locals that wear a member prefix. TutorialScene.createBtn has a local m_mNext, and both SelectBoyScene and SelectGirlScene have a local m_mMenu inside a method. I'll rename them to mNext and menu. They are method-scoped, so nothing outside those methods is affected. Their positions and z-orders stay as they are.

These fields are package-visible, so other code reads them directly. RulesTest checks m_nShowCnt and each m_fShowPos entry for range and ordering. RulesTest and GameJobsTest both zero m_nSpeed on game.m_fBoy and game.m_fGirl. Those references have to follow the renames or the tests won't compile. GameScene and any other callers that touch the speed, show positions or the GC animations probably reference them too, so I need a project-wide search for every old name, including g_aniHeli and g_aniBoat. Any missed reference is a compile error, not a silent fault, which makes this rename low risk.

The tests should confirm that nothing behaves differently. initShowFace should still give the expected stop count, every stop at least 160 and below 800, in non-decreasing order. Setting both speeds to 0 should still freeze the vehicles, so the kiss-timing test counts ticks the same way. A check worth adding is that type 0 uses the limo animation and type 1 the car animation, which ties the new names to the frames they load.